The ad-network adapters that extend the shared adapter base class each use their own names for the same lifecycle hooks. One calls its listener hook "attach view", others "save" and "replace" the listener, and the getter for the SDK-facing listener has a different name in almost every adapter. The base also now exposes different names for its event scope, its display notifications and the state holder's open handling. The IronSource interstitial adapter should use the shared hook set like its siblings, so the base class can drive it and it still compiles. Its behaviour must stay the same.

Today the IronSource interstitial overrides attachView and detachView, both empty, and exposes its interstitialListener through getWrapperListener. When the interstitial opens, onInterstitialAdOpened calls handleAdOpened and works out the mediation name from impressionData, falling back to the IronSource SDK name. It then builds a new adapter through AdNetworkRouter.createInterstitialAdapter with an AdNetworkParams that carries scopeHolder, calls onAdDisplayed on that adapter if it is non-null, and forwards the open to externalListener. createAdWrapper is marked as an override. The base contract these names point at is being unified across adapters: GamBannerAd, AdMobInterstitial and RewardedAdWrapper are moving to attachListener, getAdListener, eventBus and onAdObjectReady. So this class has to follow, or it no longer overrides anything and stops compiling.

I'll rename the hooks to attachListener and detachListener and leave their bodies empty. getWrapperListener becomes getAdListener and still returns interstitialListener. scopeHolder is replaced by eventBus in the AdNetworkParams constructor. onAdDisplayed becomes onAdObjectReady. Instead of handleAdOpened I call adStateHolder.markStopped() directly, the same way RewardedAdWrapper now does on show. createAdWrapper loses its @Override, since the base probably no longer declares it. I keep it as a public helper because the open path still uses it.

The null handling does not change. Before the first open adInstance may be null, so click and close only forward to externalListener, and a null router result is still skipped. The ordering does not change either: state, then adapter, then publisher. A test should show three things. First, opening an interstitial marks the state holder and creates an adapter that gets the ad object. Second, externalListener still receives onInterstitialAdOpened. Third, the SDK is handed interstitialListener through getAdListener. Any other subclasses that still use the old hook names will need a look too.